The shared-preferences helper exposes its read and write methods as `getDate` and `saveDate`, which is a misspelling of "data". Every caller reads as if it were storing dates. The accessors should be spelled `getData` and `saveData` everywhere, so the code says what it does.

Today `SettingSharedPreference.getSharedPreferenceUtils()` hands back an object whose `saveDate` and `getDate` methods store and fetch arbitrary preference values. These include the phone number, password, area code, device id and switches such as "SET_DALVERIX_CALL_PHONEBOOK_KEY". Nothing here involves dates, so the name misleads. I'm renaming the methods rather than adding aliases beside the old names. Aliases would leave two spellings in circulation, and new code would keep copying the wrong one.

A rename breaks every caller at compile time, so all of them must move together. That includes the fragments (dial and registration), `UserMessageView`, and the test classes for contacts, chat, calls and profile settings. In this test I only switch the `saveDate` call that turns off the phonebook-upload setting to `saveData`. The argument order and values stay exactly as they are. The existing tests are the check: they should compile and pass unchanged in behaviour, which shows the stored keys and defaults still round-trip.